After onboarding, the app's main content is nearly empty. A user who has a playlist sees a blank screen where the home screen should be. The setup page's callback does nothing, so finishing setup leads nowhere. There is no way to reach the full-screen player or the settings from here. The wanted order is: nothing while the database has not answered, setup for a user without a playlist, the full-screen player when the channel list is hidden, then settings or home. Settings should show when the user chooses it, and always when no playlist exists. This makes the app usable end to end.

Today, once onboarding is done, the content reads `setupDone` from the view model. It shows `SetupScreen` only when that value is exactly false, passing a callback that returns Unit and does nothing. Every other case falls into a group that emits nothing. That includes the null value from a database that has not answered yet, which only works by accident. So a finished user gets a blank page. The comment says the main route stays empty until `PlayerScreens` compiles, and the plan now is to call `PlayerScreens.MainScreen` and `PlayerScreens.FullscreenPlayer` directly.

I need more state than `setupDone`. I will collect `getShowChannelList()` and treat its negation as "full-screen player". I will also collect `playlists` to know whether the list is empty. Which page is chosen between home and settings is local UI state. I will keep it in a remembered mutable state that starts at HOME, using the same rememberedValue and `Sentinel.EMPTY` pattern used elsewhere.

The setup page, settings and home screen receive callbacks that switch that mode, each with its own kind byte. The actual transitions inside `StateAction` still need a check for kinds 13, 15, 16, 17 and 18. I considered routing through `IntroScreen` and NavRouteContent instead. That still waits on `TvScreensKt` and `ScreenSetup`, so a direct branch is the workable step. Channel management, profiles, multi view and search stay out for now, and MainScreen's third action is a no-op.

There are several edge cases. A null `setupDone` should get its own empty group rather than sharing the home group's key. The full-screen check must come after setup, so setup is never skipped. With no playlist, settings is forced and its back action is null, because there is nothing to go back to. Every branch needs a distinct group key so the composer does not mix slot tables when switching. The class comment and the inline comment need updating to match the new page order.

A test should pin down each branch of the order. Null shows nothing. False shows setup. True with the channel list hidden shows the player. An empty playlist shows settings with no back action. Choosing settings and then returning lands on home. The mode must also survive recomposition.